MyWorldFragmentTest is flaky. When the test switches tabs or swipes away a read list, the rows on screen are replaced, and that cancels their image loads. If one of those loads finishes while the cancel runs, Parse throws. Separately, the row's image and read button taps are sometimes dropped and no activity starts. The cause is that a tap within a second of the last one is ignored, and the test clock starts near zero. The tests should pass reliably, every run, without depending on timing.

Today the tab loop waits only until the tab is shown and its text appears, and then it selects the next tab right away. The read-list deletion step does the same. Any image loads those rows started may still be running on Parse's network pool or in Bolts' background pool. The next tab rebinds the rows and cancels those loads. As the shared helper's note says, parse-android 1.17.3's ParseFile.cancel throws if a load of that file ends in the meantime. So I want each of these waits to also require that Parse is idle. I'm adding Backend.quiet for that, and I'll reuse it in PlaylistDetailActivityTest's delete. Doing it inside the existing idleUntil condition keeps the 20 bound and the polling. I avoid a fixed sleep and avoid stubbing Picasso, because the test still exercises real loads.

The button loop taps issueImageView and then readButton. It expects the next started activity after each. The app ignores a tap that comes within a second of the previous one. The shadow main looper's clock starts near zero, so even the first tap can count as too soon. Before each click I'll advance the main looper with idleFor(Duration.ofSeconds(2)). That is past the one-second window whatever the clock's start, and each tap is then counted as new. This needs the Looper and Duration imports.

The helper checks the network pool, then the background pool, then the network pool again. That catches work handed from one pool to the other between the checks. Other test files need the same quiet wait wherever rows are rebound. The tests themselves should show the cancel no longer throwing, and each tap starting its activity.